The timeline activity no longer builds. The friend grid sets up its layout manager without a Context, which no GridLayoutManager constructor accepts. The life-experience error logger is private, so error callbacks that now live in their own classes in the package cannot reach it. The build needs to compile again with both working as before.

Right now `setRecycler` creates `new GridLayoutManager(2)`. RecyclerView's GridLayoutManager takes a Context along with the span count, so this call does not compile. The fix is to pass the activity itself, `this`, and keep the two columns. Everything else in `setRecycler` stays as it is: a new `ConnectionsAdapter` is still built on every call. A test should check that `rvConnect` ends up with a two-column grid layout manager and that the friend list binds.

`logLifeExperienceError` is `private static` and only logs the throwable's message under the "Life_experience" tag. The error callbacks for the life-experience request are probably being moved into separate consumer classes in the same package, the way the permission handlers in the other activities are. A private method is then out of their reach. For ConnectedFragment I add static forwarders because its handlers are instance methods and must stay private. This method is already static, so making it package-private is enough, and `public` would be wider than needed. It still declares `throws Exception`, so any caller outside a lambda has to handle that, and the new consumer classes still need a look to confirm they do.